The receiver that closes the rating screen on a Home press passes the exported flag to `registerReceiver` on Android 8 and later. That flag only exists from Android 13, so lint flags it and older versions get a value they do not define. The registration should use only what each Android version supports.

Today `FiveStarActivity` registers `homeKeyReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS` in onCreate. On `Build.VERSION_CODES.O` and above it calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below that it calls the plain two-argument form. The three-argument overload exists from API 26, but `RECEIVER_EXPORTED` was only added in API 33. The constant is inlined at compile time, so on API 26–32 the call passes a flag value that platform does not define, and lint reports it as an inlined API.

The fix is to raise the gate to `TIRAMISU`. API 33 is where the flag is defined and also where apps are expected to declare whether a runtime receiver is exported. Every older device then falls back to the two-argument call. That call already behaves as exported there, so this system broadcast still arrives. The existing comment about exporting and unregistering in onDestroy still applies. I'm also removing a stray blank line in the imports. A useful check is that Home still closes the screen on an API 26–32 device and on an API 33+ device.